The driver's metadata object returns empty procedure columns. Each row from getProcedureColumns has a null PROCEDURE_NAME and a null COLUMN_NAME, so the only thing a caller can learn from it is the row count. Tools that list procedure parameters need these names filled in. Blob reads should also follow the JDBC rule that positions count from 1, so that the driver's Blobs and standard Blobs behave the same.

In getProcedureColumns, the wrapping result set advances the server cursor once per row and calls setRowValues, which builds an array of 13 values. Every one of those values is null, including PROCEDURE_NAME and COLUMN_NAME, and the comment in next() even says that only the row count carries information. The server rows probably already hold both names under those labels. I will read them with this.rs.getString for slots 2 and 3 and fix the comment. The other columns, such as COLUMN_TYPE and DATA_TYPE, stay null for now. A test should call getProcedureColumns for SUM, check that the first row reads SUM and A, and then check that the remaining column names are B and TOTAL.

The catalog loader near the top calls blob.getBytes(0, ...). The Blob class is moving to positions that count from 1, so this read has to start at 1. Otherwise it would ask for a position one byte before the start of the buffer. The same shift applies wherever getBytes or setBytes is called: the socket result set, ParameterList.setBlob and the tests. A round trip through a SerialBlob would show that the offsets now agree with the standard.